Network callbacks across the WMS screens check server status codes against raw literals such as 200. Success and error codes should be compared against the app's shared status-code definitions, so they stay consistent everywhere and can be changed in one place.

In the pick ticket review list fragment, the callback from AppMgr.performCommonPostWithCallbackRequest returns early when the fragment is no longer added. It then treats statusCode == 200 as success and parses the response as a JSONArray of pick tickets. Other fragments hard-code the same 200, and the resync screen also switches on bare 0, 500 and 401. Scattered literals like these drift apart easily.

The Common class in MainLogic already appears to hold named codes such as _success_request, so I'll import Common here and compare against Common._success_request. Behavior depends on that constant still being 200; I should confirm that before relying on it. The isAdded guard and the parsing stay as they are. Because the comparison is an ==, anything other than the success code still goes to the existing failure path. A quick check should confirm that a 200 response still fills the list.